The coroutine job classes pass and return the unit value through an unclear helper, `u1.m_2.a`, and readers can't tell what it means. They should use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. That makes the intent obvious and keeps every job consistent.

Right now `StartTorrentJob.i` builds a fresh instance through `b` and calls `f` with `u1.m_2.a` as the argument. After `f` calls `torrentSession.api.start`, it returns that same `u1.m_2.a`. In context this value acts as the job's "no result" marker, the unit value. The name `u1.m_2` is unclear, so every reader has to work out that it means Unit. I'm replacing both uses with `kotlin.Unit.INSTANCE`. I'm not wrapping it in a local constant or helper, because that would only add another name to look up.

The same pattern appears across the other jobs, loaders and actions: `QueryCacheSizeJob`, `ToggleTorrentJob`, `SaveProgressJob`, `ResolveKeyJob` and others. I'm changing them all together so no class still mixes the two forms. This should only be safe if `u1.m_2.a` is truly the Kotlin Unit singleton, so I'll check that before relying on it. Callers might compare the result by identity, and they need the same object. A test should show that `StartTorrentJob` still calls `start` with the same arguments and returns `kotlin.Unit.INSTANCE`.